View models get their coroutine scope through PaymentUtils.getViewModelScope, a payment helper that has nothing to do with the callers. The scope should come from the standard AndroidX lifecycle accessor, so the scope isn't coupled to payment code.

In ActivityEffectHandler, the MarkUpgradeGuideResolved branch launches resolution work through CoroutineLaunchers.launchJob. It gets the scope from PaymentUtils.getViewModelScope(viewModel), as do several other classes such as StateViewModel, AuthStateViewModel and StatisticsPeriodViewModel. A payment utility is the wrong home for a general lifecycle concern. Every call site depends on it, so moving it or changing it is risky. AndroidX already provides ViewModelKt.getViewModelScope, which is tied to the view model and cancelled when the view model is cleared. The comment here says the work continues after the effect is handled, and that scope still gives that behaviour.

I'll import ViewModelKt and swap only the scope argument. The launchJob call and its arguments (null, null, the CoroutineTaskLambda with 11, and 3) stay as they are. WidgetConfigController is different: it switches to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but I leave the launcher here unchanged. The same swap is needed in every other user, and whether PaymentUtils.getViewModelScope still has callers needs a look. A test should check that the job launched on MarkUpgradeGuideResolved runs on the view model's scope and is cancelled when the view model is cleared.